When a text size is set in XML on MoreTextView, the text shows much larger than requested because the size gets scaled for screen density twice. The XML size should show exactly as given, and the built-in default size should still look the same as today.

Right now the constructor reads attribute index 3 with getDimensionPixelSize, which already returns pixels. It falls back to defaultTextSize, which is probably a dp number. bindTextView then passes textSize through UIUtil.dip2px and applies it with COMPLEX_UNIT_PX, so a size from XML is density-scaled a second time. On a dense screen the text becomes several times too big. Only the raw default happens to come out right, because it is converted just once.

I want textSize to always hold pixels. So I'll convert the default with dip2px at the point where the attribute is read, and have bindTextView apply the value as pixels directly. Moving the conversion to the read site means an XML value and the default reach bindTextView in the same unit. The opposite fix, converting in bindTextView and dividing XML values back to dp, would fight the framework.

I still need to check any other caller of bindTextView, such as a setter, that might pass a dp value and would now come out too small. The fixed height formula depends on line count and lineHeight, not on textSize directly, so it is probably unaffected.

A test should inflate the view with a size like 14sp on a high-density configuration and assert that contentView's text size equals the resolved pixel value. A second test should leave the attribute unset and assert that the text size equals dip2px of the default.